The swipe-to-dismiss dialog has three problems. A slow downward drag never starts a swipe, because no single step is large enough. Touches that never become a swipe leave their velocity tracker allocated. The slide-up entrance animation often doesn't show, since the content's height is still zero when it runs. Swipes should trigger reliably and the dialog should visibly slide in.

In the move handler the swipe starts only when `dy`, the change since the previous event, exceeds `touchSlop`. A slow finger produces many small steps, none over the slop, so `swiping` never turns true even after the finger has travelled far. The usual rule is total displacement from the start point. `downRawY` is already recorded at ACTION_DOWN, so I compare `y - downRawY` against `touchSlop` and still update `lastRawY` for the per-step `dy` the drag uses. Upward movement stays excluded because the check is signed. On ACTION_UP or ACTION_CANCEL with no swipe the handler returns false early, so `finishSwipe` never runs and the tracker is never released. That path should recycle `velocityTracker` and set it to null before returning. I'm assuming `finishSwipe` already handles its own cleanup, but I should confirm that.

The entrance animation sets `translationY` from `view.height` straight away. If the dialog hasn't been laid out yet, the height is 0 and the animation goes from 0 to 0. Waiting for a pre-draw callback guarantees that layout has happened and the view hasn't drawn yet, so it won't flash at rest first. The listener has to remove itself on its first call, and `ViewTreeObserver` needs importing if it isn't already. Tests should check three things: a slow drag made of sub-slop steps starts a swipe; a tap leaves `velocityTracker` null; and at the first frame the content is offset by its measured height.